The Dagger-style factory for OfflineHubObservePortImpl types itself, its five provider fields and its constructor and create parameters as hq.e_2. That name is unclear and says nothing about what these things are. Anyone reading or wiring the factory cannot tell from the declarations whether something is a factory or a provider. The sibling factories for file history, offline music download and file more actions are moving to the readable Dagger factory and provider types. This factory should move the same way so the set stays consistent. Construction behaviour and argument order must not change.

Right now OfflineHubObservePortImpl_Factory implements e_2 and declares every provider as e_2: appContextProvider, userProfileStoreProvider, downloadFileRepositoryProvider, offlineFileRepositoryProvider and appStoragePathsProvider. The private constructor and the static create take five e_2 arguments in that order. One unclear type covers both the factory role and the provider role. Nothing in the signatures tells a reader which is which. Because all five parameters share one declared type, swapping two of them would still compile. A sibling comment makes the same point about positions.

I want the class to implement dagger.internal.Factory. The fields and the parameters of both the constructor and create should become dagger.internal.Provider. I'll import both types, the way the music sibling does, rather than fully qualifying them as the history sibling does. Parameter order and the field assignments stay exactly as they are, and create still forwards to the constructor in the same order. A cleaner option would be typed Provider<T> fields, which would turn a misordered argument into a compile error. I'm not doing that here. The sibling factories keep raw types, and get() presumably casts each provider result, so introducing generics would be a separate, wider change.

Before switching, I still need to look at whether get() and newInstance refer to e_2 in a way that breaks once the interface changes. The same goes for whoever calls create. Callers now have to pass Provider instances, so the component or module wiring probably needs to be updated alongside this. Any remaining import of hq.e_2 in this file should go away. A test should build the factory through create with five stub providers and confirm that get() yields an OfflineHubObservePortImpl. The stubs should be distinct, so that an accidental reordering would show up as a failure.